The explanatory comment above the cart item column map in schema validation of AppDatabase_Impl describes the Column arguments wrongly. It points readers at the wrong argument for the primary key marker and the NOT NULL flag. It should name the right arguments so future schema edits are checked correctly.

In onValidateSchema, the comment before _columnsCartItem says the first argument is 1 only for the primary key and the last flag is true for NOT NULL columns. Neither matches the Column calls that follow. The first argument is the column name, such as "cartItemId". The 1 that marks the primary key is the fourth argument; cartItemId has 1 there and id has 0. The last argument is TableInfo.CREATED_FROM_ENTITY, not a boolean. The notNull boolean is the third argument. The capacity remark of 15 stays as it is.

I only rewrite the comment so it names the fourth argument as the primary key position and refers to the notNull flag by meaning rather than by position. Naming the flag by meaning holds up even if trailing arguments change. Runtime behaviour stays identical, so no test is needed. I should still check that any similar comments elsewhere are corrected the same way.